The subscription screen's view model factory no longer matches the SubscriptionViewModel constructor: the zone subscription repository parameter now has a more specific name, so the named argument `repository` fails to compile. The factory should build the view model again with both repositories injected.

The factory object builds a SubscriptionViewModel from a Koin scope, resolving ZoneSubscriptionRepository and UserRepository through scope.get with explicit casts. It passes them as named arguments, and the first is named `repository`. The view model's parameter for the zone subscription repository is being renamed to `zoneSubscriptionRepository`, probably so it cannot be confused with userRepository. Kotlin named arguments are tied to parameter names, so the old call no longer resolves. The fix is to change the argument name to `zoneSubscriptionRepository` and leave the resolution logic as it is. I keep named arguments rather than switching to positional ones, because with two repository parameters the names guard against mixing them up.

Other places that build SubscriptionViewModel with the old name still need a look, such as tests or previews. A test should resolve the view model through this factory with both repositories bound in a Koin scope, and check that it is created without error.